When a folder that was already imported is replaced on disk by a plain file of the same name, the next CSV re-import wrongly wipes the folder's contents in the repository. The repository folder and everything in it should be kept and the mismatch treated as an error, so a file/folder type clash never destroys stored data.

In `CSVFileImporter`, the branch where the repository object at `currentPath` is a folder assumes the matching source is also a folder and goes into it, filling `sMap` from the source side and `tMap` from the repository. When the source is a plain file, the source side is probably empty, since listing a plain file yields nothing useful. So every child in `tMap` looks missing from the source and probably ends up deleted. That is how the contents of a whole subtree are lost just because a name on disk changed from a folder to a file.

I'll check `file.isDirectory()` before building the maps and throw an exception naming `currentPath` when the source is not a directory. I won't delete the repository folder and replace it with a file, because a type clash should be raised, not settled by destroying data. The test only needs the re-import to return normally, so the exception is probably caught and reported further up; that still needs a look. The test imports a tree with `sub/b.txt`, turns `sub` into a plain file, re-imports, and checks that `amountDeleted` is 0 and that `b.txt` still holds "world".